The nearby-places screen crashes when an AMap POI search fails, for example with no network, or returns no result object, because the result is used without checking it. A failed search should leave the list empty and keep the screen open instead.

In YYFragment's PoiSearch.OnPoiSearchListener callback, a fresh ArrayList is built on every result. The loop then iterates result.getPois() straight away, ignoring rcode. When the search fails, result can probably be null, which throws a NullPointerException. Even with a non-null result, an error code means the POIs should not be trusted. The comment says each result builds a new list so earlier lists stay untouched, and I want to keep that behavior.

I'll pick the source list up front: result.getPois() only when rcode equals AMapException.CODE_AMAP_SUCCESS and result is non-null, otherwise an empty list. That needs the AMapException import. I prefer this to an early return because whatever runs after the loop, such as setAll, still runs and clears stale items instead of leaving old results on screen. I still need to check whether getPois() itself can return null on success. Tests should cover a null result, a non-success rcode, and a normal success.